This code fails to build because the applier check before node creation tests against a `NodeApplier` type and uses `ComposeUiNode` without importing it. It should compile against the real Compose runtime and UI types, so composables that emit layout nodes build and run.

Before emitting a layout node, `MapsUtils` takes the current composer's applier and tests it with `instanceof NodeApplier`. If the test fails, it calls `FacePileBinder.throwApplierCastException()` and then `throw null`. `NodeApplier` does not resolve to any Compose type I can depend on. The local typed `ComposeUiNode` also has no import. Compose's own emit code makes this check against `androidx.compose.runtime.Applier`, so I switch to that and import it. I also import `androidx.compose.ui.node.ComposeUiNode`. I'm not using the UI module's concrete applier because it isn't public API. The assignment from `Defaults20.defaultTextStyle` to a `ComposeUiNode` looks odd and still needs a look, but I'm leaving it alone here.

The new check passes any applier. A null applier still fails `instanceof`, so the throw path remains. The same substitution is needed in the other composables that copy this pattern, such as `PlayerView` and `MessageBoxComposable`. The nearby comments that still say "NodeApplier" will need rewording. A test should confirm that this code compiles, that it emits the node under a normal composition, and that it still throws when no applier is present.